The album home screen no longer builds against the current shared APIs, and neither do the listeners around it. The activity-scoped album card controller, the player launch parameters, the discover-banner impression reporter and the visible-block statistics helper have all been renamed or reshaped. Calls from the album home fragment still use the old names and argument labels. The album home should build again and behave as before: tapping an album opens the pager player with the right source info, and banner impressions and card exposure statistics are still reported. Analytics for this page depend on it.

Right now the fragment holds a `viewController` typed as `AlbumCardViewController`. In `onViewCreated` it gets that controller from the activity's `MainViewModel` through `getController`, and the comment there says it must be assigned before `setupCardList` reads it. The shared class is now `AlbumCardViewModel`, so the field type and the `getController` class argument both move to it. The call order stays as it is. The player launch builds `PlayerParams(album = ..., itemPageSourceInfo = ..., fromType = 6)`. The current constructor takes `sourceAlbumInfo` and `source`. There is no `fromType` argument in the new call, so I need to confirm that the player's default for that value is acceptable, since the 6 goes away. The `pageSource ?: "homepage_alb"` fallback and the early return when `pagerPlayerEnable` is set stay the same.

The banner impression report currently passes `refSourceInfo` and casts the mapped ids to `MutableList<String>`. The reporter now takes `page` and `itemList`. I can pass the mapped list directly and drop the unchecked cast, which only worked because `map` happens to return an `ArrayList`. The `needsImpressionReport` guard still makes it fire once, and a null `focusImages` still skips it. In `statisticVisibleBlocks` the argument labels change to `layoutManager`, `spanCount`, `entityList`, `statisticBlockSet` and `callBack`. I map the old arguments across by position, which puts `LinearLayoutManager.VERTICAL` into `spanCount`. That is probably not a real span count, and it still needs a look at what the helper does with it. The `cards.size < 3` condition is not touched. I also bring in `runSafe` because the surrounding code now uses it.

Other call sites have to move in step. The exposure listener passes the card id at `position` via `getOrNull`. If that position is out of range, the id becomes the string "null", which is worth checking. The change button calls `loadAlbumCards`. The banner click uses the new `SourceInfo` and pingback labels. The scroll listener writes `focusPosition` and `selectedPosition` directly and calls `refreshCards` on first load. The category screens use `launchAlbumCategories` and inline listeners.

Tests should check three things. Tapping an album with the pager player enabled starts the player with source `homepage_alb`/`alb_itemlist`/`album_item` when `pageSource` is null. The banner impression is reported once with the focus image ids. The visible-block statistics still run only when fewer than 3 cards are loaded.